The null checks on constructor parameters in MediaRequestChain, including its nested ResetHandler and ResultHandler and the chain constructor, call a helper with the unclear name `y84.e`, which takes the parameter name first and the value second. Nearby classes are moving to Kotlin's standard parameter null check, which takes the value first and the name second. I want this file to use the same standard check so that it reads like the rest of the code and readers don't have to guess what `y84` does.

Today the three-argument ResetHandler constructor, the ResultHandler constructor and the MediaRequestChain constructor each call `y84.e` with a label ("activity" or "mainActivity") and then the activity. Judging by the labels, it is probably a parameter null check. Its name says nothing about that, though, and its name-first order is the reverse of `Intrinsics.checkNotNullParameter`. WorkLoadHandler, PlayListId, LoadState and other classes are being moved to the Intrinsics form, so this file should move with them.

I will import `kotlin.jvm.internal.Intrinsics` and replace each call with `checkNotNullParameter(value, "name")`. The main risk is the argument order. Swapping it by habit would pass the string as the value and the activity as the name, and the call would then not compile, since the activity is not a String. So I will check each call site against its label. I am not adding checks anywhere else. The four-argument ResetHandler constructor still skips the activity check and ignores `marker`. Its doc comment names the old helper, so I will update that text to refer to Intrinsics. Elsewhere in the project there are other `y84` call sites, and there is also a `NullChecks.checkParameterNotNull` helper. Those need a separate look, and `y84` should stay until nothing calls it.

A test should pass a null activity to ResultHandler, to the three-argument ResetHandler, and to MediaRequestChain, and confirm that each one throws, with the message naming "fragmentActivity" for the two handlers, since the WorkLoadHandler constructor checks it first, and "mainActivity" for MediaRequestChain. With a non-null activity, the handler should be built and the activity stored exactly as before.